Several test classes each fake a document picker's answer by registering the file's bytes and a display-name cursor on the Robolectric content resolver, copying the same boilerplate every time. Tests need one shared way to stub a picked file, so new picker tests stay short and consistent.

Right now ProfileTest and SearchTest each build a ShadowContentResolver from their activity's resolver, register a ByteArrayInputStream for the URI, and set an anonymous BaseCursor whose moveToFirst returns true, getColumnIndex returns 0 and getString returns the name. PostsTest already folds this into a private static picked helper that goes through RuntimeEnvironment.getApplication().getContentResolver(). I'll move that helper into TestServer as a public static method. TestServer is already the shared test utility class, and this is better than copying the PostsTest helper into each file.

One subtlety: the Profile and Search tests register on the activity's resolver, while the helper uses the application's. Under Robolectric these probably share the same shadow state, but that needs checking. If they don't, the upload path would not see the stubbed bytes or name. So the existing tests must still pass unchanged after the swap: the upload finds "plan.pdf", and the remove and comment steps behave as before. After that, PostsTest's private copy can go and its call sites can use TestServer.picked.